When a socket payload lacks required keys, the DTO constructors report it through a project-local helper, AppUtils.throwMissingFields, rather than the serialization library's own missing-field exception. They should report it the way the library does, so callers and error handling see one consistent exception type.

Each DTO constructor in app.chat.socket, ActivityDto among them, receives a seen-fields bitmask. It compares the bitmask against a required mask: 47 for ActivityDto, so a payload missing created gives 223 & 47 = 15 and fails. On failure it calls AppUtils.throwMissingFields with the bitmask, the mask and the serializer descriptor, then throw null to end the branch. The check itself is fine. The problem is the thrower: it is our own indirection in app.util2, not kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. I'd rather call the library routine directly than wrap it or keep the helper in sync.

In ActivityDto the change is the import swap plus the single call. The argument order stays the same, and throw null stays as the definite-assignment terminator. The same swap is needed in every sibling DTO. JamesSessionVideoDto has no throw null after the call, so its fields would still be assigned if the call returned; that still needs a look. Whether AppUtils.throwMissingFields has any other callers also needs checking. A test should feed ActivityDto a payload without created and assert that the exception comes from kotlinx.serialization's missing-field reporting. Another test should confirm that a payload with all required keys still constructs.